After I clock in, reopening the clock screen offers the next button ("下午下班打卡"), but it gives no sign of when I actually clocked in. The screen should show my kept punch as "上班 HH:mm". Also, in my monthly attendance, a raw punch entry for a day must not count as a separate day of its own. It belongs to that day's record.

Right now the clock test punches, waits for the punch to be kept with type "1", and reopens the clock only to check that the afternoon sign-off button is there. Nothing checks that the home screen reflects the punch it just recorded. So I keep a reference to the reopened ClockHomeActivity. After the button check, I wait for the text "上班 " followed by the HH:mm part of the stored punch's createTime, taken as characters 11 to 16. Deriving it from punchAt(where) rather than from the local clock means the test doesn't break if the server's timestamp differs by a minute.

The monthly test already seeds day records with startTime and endTime, plus another user's late day. Punches and day records live in the same "sys/attendanceRecord" store, so I'm adding one of my own punches (punch 2, type 1, apm 1) on day 02. The existing assertions on day counts should then prove the summary doesn't treat it as an extra day. The screen code that builds the summary and the home screen label probably both need to change to tell punch entries apart from day records. I still need to look at how they filter.